On the subscription message screen, reloading the contact list wires up the search box's filter again each time, so typing filters more than once. Separately, when the message request fails, the loading dialog stays on screen and blocks the user. Both should behave cleanly across reloads and errors.

The setup method that builds the sorted list creates a new SortAdapter and attaches it to sortListView, then looks up mClearEditText and registers a text-change listener that filters the list. A reload runs this method again. Each run adds another listener to the same edit text, so one keystroke fires the filter several times. The listener added the first time already reads the fields this method refreshes, probably the adapter and the source list, so it stays correct. That makes it enough to return early once mClearEditText is non-null, after the adapter is replaced. I prefer this to removing and re-adding the watcher, because that would mean keeping a reference to the watcher. The early return also skips any later wiring in the method, so I still need to check that nothing after it must run on every reload.

In the NewMsgResult callback, onError only calls super, and loadingDialog is never dismissed. I am adding a dismiss there. A test should check two things: after a failed request the dialog is gone, and after a reload one keystroke filters the list once.